In UMNetwork, isAvailable and getNetworkInfo route a simple yes/no result through throwaway boolean locals named flag. This makes short methods noisier than they need to be. Tidy them to read directly, with no change to their results, matching the cleanup being done across the runtime classes.

Right now isAvailable gets the ConnectivityManager and declares flag = false. It then tries to fill netInfo inside a try/catch that prints any exception. Finally it sets flag with a ternary, netInfo != null ? netInfo.isAvailable() : false, and returns flag. The ternary is the same as netInfo != null && netInfo.isAvailable(), and the short-circuit still keeps the null case away from the method call. So I can return that expression directly and drop flag. The try/catch around the lookup stays as it is.

getNetworkInfo saves isAvailable(args) into its own flag only to test it once. I'll put the call straight into the if, which still returns "false" when the network is unavailable. The rest of the method stays the same. Nothing else calls these locals. A test should confirm three things: isAvailable returns false when the active network info is null, it returns the info's isAvailable() value otherwise, and getNetworkInfo still returns "false" when the network is unavailable.